The in-patient history list is broken: its paging, loading-footer, swipe-refresh and visit-filter callbacks live outside the fragment and cannot reach its private view model, list adapter, scroll listener or visit-status display. The list should load, page and show the right placeholder again, like the out-patient list.

Today InPatientHistoryFragment keeps its viewModel, the lazy adapter and endlessRecyclerOnScrollListener private, and its companion object holds only helpers that take the fragment explicitly. The Java callback classes, such as HistoryEventHandler, need those members. They submit the current list plus EmptyHistoryItem as a loading footer, toggle swipeRefresh, and switch the visit placeholder when a filter event arrives. I will add static companion accessors that take the fragment, the same pattern I am using in OutPatientHistoryFragment and ClaimPrescriptionFragment. Widening the fields themselves would expose more than these callbacks need. The adapter accessor returns adapter.value, so calling it forces the lazy adapter into existence. The status helper forwards its flag to showVisitStatus.

The name setEventActive is misleading. The flag is true only for a StopObserverRegistry event, which means the finished-visits filter. I also move the base class to BaseCydeTo; the other history screens need a check that their bases match.

Tests should cover three things. A finished filter shows the finished placeholder, and any other filter shows the cancelled one. A non-swipe load appends exactly one footer item. A swipe load toggles refreshing and does not append a footer.